On the 回答问题 page, once the user has answered one of 小雨's questions, nothing lets them carry on to her next question, even when the list they were given still holds more. The only way forward is 查看匹配度, so the rest of her questions go unanswered unless the page is opened again. After an answer is sent and further questions remain, the page should offer 下一题. Tapping it should show the next question's text on that same page. That lets someone work through all of her questions in one go, and the match degree can then reflect more than a single answer.

The existing match-degree test in SearchJobTest starts AnswerTaQuestionActivity with a user extra for 小雨 (id 10004) and a KEY_LIST holding one QaQuestion, 周末你更喜欢怎么过？, with answers 宅在家里 and 出去走走. It answers by performing an item click on the qa_listview child at position 1 (the helper comment calls this answering with 出去走走), taps qa_send_question_id, and settles. It then taps qa_change_question_id and expects to land on MatchQauestionActivity. That flow ends at the match degree, and nothing in the test covers a list with more than one question.

What the user is missing is a way forward after a sent answer when questions remain. Whatever the activity does after the send succeeds, it probably only shows the answer and the 查看匹配度 entry and never moves to the next item in KEY_LIST. The behaviour itself belongs in the activity and its layout, which I don't change alongside the test. I still need to look at how the activity tracks which question is current, so that 下一题 advances an index and redraws the question and answer list rather than starting a new screen.

On the test side, the new case needs the same setup as the old one: open the page on 小雨's first question, answer it, send. I don't want to copy roughly ten lines, so I'm pulling them into a private static helper that both tests call. The helper takes a string fragment that is appended inside the JSON array. The existing test passes an empty string and keeps its one-question list unchanged. The new test passes a second question (id 5, 你喜欢看电影吗？, answers 喜欢 and 一般). I considered passing a list of QaQuestion objects or a count instead, but the question data is already written as JSON and parsed with Gson, so appending raw JSON is the smallest step and keeps each question readable where it is used. The class Javadoc also gains a mention of 下一题, because it lists what the job covers.

The new test finds the button by its visible text using AppRun.findText on AppRun.layout(answer), not by a view id. That ties it to what the user actually sees and leaves the activity free to choose how the button is built. After tapping it and settling once, the test asserts that AppRun.texts(answer) contains 你喜欢看电影吗？. It passes the full text dump as the failure message, so a miss shows what was on screen. It checks the same activity instance, which pins down that the next question appears in place rather than through a new activity.

One edge case is the last question. With a single question, the existing test still has to reach MatchQauestionActivity through qa_change_question_id after the refactor, so the helper must leave that path unchanged. Whether 下一题 should be hidden when no question remains is a decision for the activity. I'll probably hide it, but this test doesn't assert that, and I shouldn't claim it is covered.

Both tests start the stub server, save account 10001, and stop the server in finally. The new one follows the same pattern. The send step depends on the stub server accepting the answer post. If the server rejects it, the page may never reach the post-answer state, and the test would fail at findText rather than at the assertion. I should check that the stub's answer endpoint handles question id 1 as it does today.